Several request functions in the SDK take the result of a typed Ktor `post<HttpResponse>` or `request<HttpResponse>` call, store it as `Any` or an untyped local, and then cast it back to `HttpResponse`. The casts and extra locals add noise and hide the real type. The wanted outcome is that these responses are held directly as `HttpResponse`, with behaviour unchanged.

In `runPostAdsImpressionRequest`, the result of `client.post<HttpResponse>(requestBuilder)` goes into `result: Any`. The next line then does `result as HttpResponse` to get `httpResponse`. The type parameter already makes the call return `HttpResponse`, so widening to `Any` and casting back does nothing except make the reader wonder whether the cast can fail. I will assign the call straight to a typed `httpResponse`. That keeps the existing comment about the body being saved accurate, and `readText()`, the command fallback and the main-thread handling stay as they are.

The same redundant pattern probably exists across the other request runners: transaction info, payment details, bin info, checkout details, send OTP, VAS and others. I'll clean them up together and rename the stray locals (`response1`, `fullResponse`, `result`) to `httpResponse`. In the OTP path I'll drop the comment about a failed cast, since no cast will be left. This is a pure refactor, so existing tests only need to keep passing with the same callback arguments.